A player whose high-score name contains a comma loses that score when the high-scores file is read back. The row is dropped as malformed. Names with commas should survive a reload with their full name and score, and genuinely malformed rows should still be skipped.

When HighScoresManager loads the file, it splits each line on CSV_SEPARATOR. It takes field 0 as the name and field 1 as the score. For a row like "ann,smith,9", field 1 is "smith", so Integer.valueOf throws, the NumberFormatException is swallowed, and the row vanishes. The comment even records this as expected behaviour. Escaping or quoting names would also change how scores are written and would leave existing files unreadable. It is simpler to treat everything before the last comma as the name and the last field as the score. The score field never contains a comma, so this split is unambiguous.

I keep the check for at least two fields, so "lonely" is still dropped. "x,y,notanumber" still fails on its last field and is skipped. The writer probably needs no change, but that needs a look. The test should expect three rows from the sample file, with "ann,smith" at index 1 scoring 9 and "ann" at index 2 scoring 7.